The Hilt base activity for the age-verification error screen refers to its superclass, its component manager, its saved-state holder, its listener, its view-model factory helper and its cast helper through short, unclear names like j_2, a_2, h_2, ut.c_2 and qt.a_2. Even the comments repeat them ("not a ut.b_2"). Nobody can tell what the class extends or depends on without chasing each name. I want this activity, and the sibling Hilt base activities, to name the real AndroidX and Dagger Hilt types, so the injection scaffolding is readable and reviewable, with no change in behaviour.

Right now AgeVerificationErrorHiltActivity extends j_2 and implements ut.c_2. It keeps a volatile a_2 component manager, created through double-checked locking, and an h_2 saved-state holder. It registers an anonymous f.b_2 in _initHiltInternal, and that listener calls inject() once a context is available. The view-model factory comes from qt.a_2.a, and the activity is cast with ut.e_2.a before injection. initSavedStateHandleHolder returns early unless the application is a ut.b_2. The logic is ordinary Hilt activity scaffolding, but none of these names says what it is, so the class reads as opaque.

The need is readability, and each short name matches a well-known type. j_2 is androidx.activity.ComponentActivity. ut.c_2 is dagger.hilt.internal.GeneratedComponentManagerHolder. a_2 is ActivityComponentManager and h_2 is SavedStateHandleHolder, both in dagger.hilt.android.internal.managers. f.b_2 is OnContextAvailableListener. qt.a_2.a is DefaultViewModelFactories.getActivityFactory. ut.e_2.a is UnsafeCasts.unsafeCast, and ut.b_2 is GeneratedComponentManager. This activity extends ComponentActivity, unlike the siblings. HiltActivity, PreferencesActivityBase and DramerenHubActivityBase extend j.c_2, which becomes AppCompatActivity. I have to keep that distinction and not make every base the same.

I am only renaming types, not restructuring. The double-checked locking, the injected guard, the early return when the application is not a GeneratedComponentManager, and the null-tolerant holder all stay as they are. Where a name is used more than once, I import it: ActivityComponentManager and SavedStateHandleHolder; I also import the superclass ComponentActivity, although it is used once. One-off references I write fully qualified, which keeps the import block small. I also update the comment that mentions ut.b_2 so it names GeneratedComponentManager.

There are edge cases to watch. The anonymous listener still overrides a method named a(Context), and the holder methods are still called b(), c(...) and a(). I leave those member names alone in this pass, but I need to check that the overrides and calls still resolve against the renamed types. The unchecked cast through unsafeCast has to keep producing AgeVerificationErrorActivity. The cast of generatedComponent() to AgeVerificationErrorInjector does not change. The same rename has to land consistently in the other Hilt base activities. HiltActivity, PreferencesActivityBase and DramerenHubActivityBase are in the same state, and probably others are too. A mix of old and new names for the same type would be worse than either.

For tests, the first gate is that everything compiles with the superclasses and interfaces resolving correctly. Beyond that, I want to pin down behaviour. Injection should run exactly once after the context-available callback fires. The saved-state holder should stay null, and onDestroy should be a no-op for it, when the application is not a GeneratedComponentManager. It should be initialised when the application is one. getDefaultViewModelProviderFactory should still wrap the superclass factory, so a Hilt view model in the error screen still resolves.